When I fill in my name and organisation on the Profile screen for the first time and press Save, the app ignores what I typed. The stored profile and the navigation drawer show the placeholder names "Company" and "User" instead of what I entered. To fix this, I have to open the profile again and save a second time. Saving should keep the names exactly as typed, both in storage and in the drawer. Only names left empty should fall back to the defaults "Company" and "User".

In Profile's save click listener, everything is read back from the "cupboard" SharedPreferences at click time. That includes imagePath and signPath, and also ownernameval and orgnameval. The comment explains why: Sign or onPause may have changed them since onCreateView. That reasoning holds for the image paths, because those really are written elsewhere. The names, though, reach preferences only through onPause. On a first save the user has typed into ownername and orgname, but onPause has not run yet. So ownernamevale and myorgname come back empty or stale. The rest of the handler then probably treats them as missing and stores the defaults, which is why "Company" appears.

The fix is to take ownernamevale and myorgname straight from the ownername and orgname fields. The paths keep coming from preferences. I could make the fields write to preferences on every keystroke, or call the onPause saving logic before reading. Both would spread the change further for no gain: onPause stores exactly the field text anyway, so reading the fields gives the same values, just current. I will update the comment to say the paths are re-read but the names are taken as typed. The empty-name fallback must still apply. Clearing a field and saving should still produce the defaults, and reading the fields keeps that behaviour, since empty text stays empty.

The existing test currently enshrines the bug by expecting "Company" after the first save. I will rewrite it to type "Priya Patel" and "Northwind Traders" before the first save. It should then assert ownernameval, orgnameval, nav_org and nav_owner, alongside the existing image, phone and logopref checks. A second pass clears both names and saves. It should assert "Company" and "User" in preferences and "Company" in nav_org.